If a club is dissolved on another device while a user has the team screen open, tapping the group tab does not show the "no team" state. The tab should recognise that the user no longer has a team for this game and switch to that state. Otherwise the user keeps seeing a club that is gone.

In GroupTeamFragment, the 214 reply handler calls initMyTeamView(myTeam.data) before it checks anything. Only after that call does it test whether data is non-null with a non-null int_id, which the comment says marks a user who has a team. When the club has been dissolved elsewhere, the reply probably comes back with null data or no int_id. initMyTeamView then runs on an empty or partial bean. It probably either fails or fills in the "has team" layout with stale state, so the no-team path never takes over cleanly. I plan to move the initMyTeamView call inside the existing guard and widen the comment to cover missing data. I prefer that to adding null checks inside initMyTeamView, because the guard already expresses what "has a team" means, and rendering the team view only in that branch keeps one source of truth. The else path that handles no team still needs a look to confirm it sets the no-team visibility.

The test signs in, creates a club through the backend with the stored token, and opens the team screen from the list. It then dissolves the club via /club/dissolveClub and taps view_team_group. It asserts that layoutHas ends up VISIBLE.